The ticket recommendation screen no longer compiles against the current UI kit. The kit's cell and button elements now take different parameter names. CellElement.TinySubhead and CellElement.SubheadBody name their slots for left item, first and second text, right item, id and link mask. ButtonElement.Secondary takes its label under a new name. This file still passes the old named arguments. Please bring the specialist/client cells, the action buttons and the title cell in line with the kit so the module builds again. What the user sees should not change.

Right now TicketRecommendation builds its cells with the older argument names. The specialist TinySubhead is built with startIcon, titleAdditional, title, modifierKey and endIcon. The client TinySubhead uses titleAdditional, title and endIcon. ButtonAction.create passes text to ButtonElement.Secondary. createTitle gives SubheadBody title, subTitle, startIcon and typeLink. The kit has moved to positional-style names: leftItem, firstText, secondText, rightSecondItem, id, linkMask, and textButton for buttons. The other screens being migrated use the same names, so I follow that vocabulary rather than adding local wrappers or aliases. Wrappers would only hide the kit's API and drift again later.

The mapping has to keep the visual layout identical. The TinySubhead's titleAdditional, the small caption ("specialists by estate" or "client"), becomes firstText. The name becomes secondText. The chat icon goes to leftItem and the call icon to rightSecondItem. The specialist id moves from modifierKey to id. For SubheadBody, title and subtitle become firstText and secondText, the warning icon becomes leftItem, and WITH_WEB_LINK is passed as linkMask. The edge case I watch for is the phone check: both icons must still fall back to ItemType.None when specialist.phone is empty, so the takeIf/elvis chains stay attached to the renamed arguments. The client cell keeps an explicit None on the right. paddingTop on the button keeps its name.

Other call sites across the project probably need the same renames, and each still needs a look. A test should build the elements for a specialist with and without a phone. It should check that both icons appear only when there is a phone, that the caption and name land in the first and second text, that the id carries through, and that the cell order stays specialist first, then client.